The listener registries in the BLE device service, and in the other managers that keep weak listener lists, still use the older comparable weak-reference wrapper from the zdlibrary ref package. The comment in `addListener` already says that duplicate checks and removal rely on the library's listener weak-reference type. The code and that comment should agree, and every registry should use the same wrapper. The behaviour must not change: registering the same listener twice keeps one entry, removal by listener still works, collected listeners are skipped, and dispatch still follows registration order.

`DeviceBinder` keeps a `List` of `ComparableWeakRef<BleScanListener>`. `addListener` wraps the incoming listener in a fresh wrapper and adds it only if `listeners.contains` finds no match. `removeListener` builds another fresh wrapper and passes it to `listeners.remove`. Because a new object is made on every call, both operations work only if the wrapper's `equals` compares the referents. The comment above already states this, but it names `WeakListenerRef`, not the class the field actually uses. Each `notify…` and `dispatch…` method walks the list with for-each. It skips null entries and entries whose `get()` returns null, then calls the listener.

The need is consistency. The project is moving its weak listener lists onto `WeakListenerRef`. Other classes change at the same time: `BltDeviceManager`, `LoginStateManager` and `BluetoothStateReceiver`. In `BluetoothStateReceiver`, the `BroadcastUtils` register and unregister calls are also renamed. If this service kept the old wrapper, the codebase would have two weak-reference types with possibly different equality rules, and this comment would stay misleading. So I am changing the field type, the construction in add and remove, and the loop variable type in every dispatch method.

I could replace the list with a weak-keyed set or map and drop the wrapper entirely. I am not doing that. `dispatchInfoUntilHandled` and `dispatchErrorUntilHandled` stop at the first listener that returns true, and the comment says registration order decides who may claim an event. An ordered `ArrayList` keeps that guarantee, and a hash-based weak collection would not. I am also not adding an alias or subclass to keep the old name alive. That would keep two names for the same thing, which is what this change is meant to remove.

The main thing to check is how `WeakListenerRef.equals` and `hashCode` behave, because `contains` and `remove` depend on them. Two wrappers around the same live listener must be equal, and wrappers around different listeners must not be. I need to see what happens once a referent is cleared. If two cleared wrappers compare equal, `remove` could drop the wrong dead entry. That is harmless, but I want to know about it. I also need to confirm that a fresh wrapper never matches a stale entry whose referent is gone. Cleared entries stay in the list, and this change does not prune them. The loops still iterate the live `ArrayList`, so a listener that registers or unregisters itself during a callback still throws `ConcurrentModificationException`, as the existing comment warns. That stays as it is.

Beyond the files already listed, I should search the project for any remaining `ComparableWeakRef` imports or uses, and for code that reads the public `listeners` field and assumes its element type. Because the field is public, outside code may depend on its element type. The build will catch those references, but they still need a look.

Tests should cover these cases:
- Adding the same listener twice leaves one entry.
- Removing by the listener object, through a new wrapper, empties the list.
- Two distinct listeners are both kept.
- A listener whose reference was cleared is skipped during notification.
- `dispatchInfoUntilHandled` calls no listener after the first one that returns true.
- Listeners are called in registration order.

The same add, remove and duplicate cases are worth repeating for `LoginStateManager` and `BluetoothStateReceiver`, which also use `contains` on freshly built wrappers.